The contact screen still imports the edge-to-edge inset helpers from the old top-level `insets` package. It also refers to the misspelled "Wiyhdraw" binding fields for the right-to-withdraw section. Now that those helpers live under `app.insets` and the binding fields are spelled correctly, the screen no longer compiles. It should build again and keep the same behaviour.

The activity pulls `applyInsetsPadding`, `enableEdgeToEdge` and `enableEdgeToEdgeStyled` from `insets`. Those extensions now sit in `app.insets`, the same move the filter and delete-account screens go through. For ContactActivity the names and signatures stay the same, so pointing the imports at `app.insets` is enough. No aliasing is needed here, unlike in DeleteAccountActivity, which aliases `applyInsetsPadding` as `applyInsets`. The toggle setup pairs each content TextView with its heading through `bindToggle`. One pair uses `tvRightWiyhdrawContent` and `tvRightWiyhdraw`, which no longer exist once the binding uses correct spelling.

I rename both to `tvRightWithdrawContent` and `tvRightWithdraw` and keep the content-then-heading order, because swapping them would still compile. The layout ids behind those fields probably need the same spelling fix, and that still needs a check. A quick check should confirm that tapping the right-to-withdraw heading still expands and collapses its content and that padding from the insets is unchanged.